In ChatRoom, the list holding a club's manager ids is named as though it were a UI selection, and so is its setter. Every caller (the sync code, the managers reply handler, the member list adapter, the long-click menu, the club info screen, the member-removal listener) treats it as "who manages this room". The naming misleads anyone reading permission checks. It should say what it holds, with no change in behaviour.

ChatRoom keeps a public final list of user ids, and everything around it reads that list as manager membership. isVisibleTo grants access when uid equals myId, or when stickerConfig.enabled is on and the id is in the list. The setter clears the list and then copies in the non-null, positive, distinct ids. addSelected appends an id only if it is missing. The adapter's own comment already says "Manager status is membership of the row's id in clubInfo.selectedIds", and the sync code builds a local called managerIds only to pass it to setSelectedIds. The name, not the logic, is the problem.

I'm renaming the field to managerIds and the setter to setManagerIds, and leaving the bodies alone. That means the dedup, the null and positive filter, and the clear-then-fill order in the setter all stay as they are. The same goes for the loop in isSelected and the add and remove in the toggle path. I'm not touching isSelected, addSelected or updateSelection for now. They refer to the selection/version flow too, so widening the rename would mean checking every caller of them, and those names are at least consistent with each other.

Since the field is public, every reference has to move at the same time: SyncManager, ManagersCallback, ClubUserListAdapter, LongClickDispatcher, Activity_ClubInfo and ClubMemberRemoveClickListener, plus any other files that probably touch it. The compiler will catch stragglers, and I still need to search comments for the old name. No test needs new assertions. Existing checks should still pass: the setter drops duplicates and non-positive ids, and isVisibleTo still depends on stickerConfig.enabled.